Opening a settings store that holds fewer records than it has slots, for example one where only the volume was ever saved, breaks. Such a store should open normally, and its missing slots should be writable later, so a partly saved store does not lose settings.

When records already exist, the constructor asks the enumeration for slotCount record IDs, whatever recordCount is. It then sorts them so that slot i maps to the i-th smallest ID. If the store holds only slot 0, the second call to nextRecordId runs past the end of the enumeration and throws. I will only take an ID while hasNextElement is true. The simplest alternative is to stop at recordCount and fill the rest with -1, but sortIds would then move those -1 entries to the front and misalign the slots. So I pad with Integer.MAX_VALUE, which sorts last. After sorting I overwrite positions recordCount through slotCount-1 with -1 to mark them unwritten.

writeSetting probably treats -1 as "add a new record", but that still needs a look. A test should create a store, write only slot 0, reopen it, write slot 1, reopen again, and read 7 back from slot 1.